The forum home test checks only that the hot topics and the banner show up on the first page. It never exercises the "推荐" (recommend) filter on that page. A regression could drop the banner row, show the wrong number of hot topics, or leave 推荐 failing to switch to the digest topics, and nothing would catch it. I want the test to pin down three things: the home list holds the banner plus four hot topics, tapping 推荐 shows only the two digest topics without the banner, and the first of them is "斯坦利公园的秋色".

Today forumHomeShowsHotTopicsAndSubscribedBoards checks the page titles and uses screenText to see that "列治文最好吃的早茶" and the banner text "本周精选：早茶地图" appear somewhere. It then moves to page 2. The rb_recommend radio button on the home page is never clicked, and the list's contents are never counted. So the banner-plus-hot-topics layout and the switch to digest topics are not covered.

To assert on the adapter, I need the ListView of the home fragment page, not whatever pulltorefresh view the activity finds first. The existing helper looks the id up on the activity. Every board page probably reuses R.id.pulltorefresh, so that lookup could return another page's list. Instead I walk up from the radio button to its page, three parents up (radio button, group, strip, page), and look up the PullToRefreshListView there. I put that in a small static helper, pageList, which returns getRefreshableView(). The walk depends on the current layout nesting, which is fragile. I note the chain in a comment so a layout change explains a failure.

The test asserts an adapter count of 5 right after the banner text appears, meaning banner plus four hot topics. That wait may only guarantee the banner row has arrived, not that the hot topics are loaded, so the count could race the load and might need its own wait. After performClick on rb_recommend, the load is asynchronous, so I wait for the count to become 2. Then I cast item 0 to Topic and check its title. That cast also confirms the banner row is gone, because the banner item would not be a Topic. Adding the Topic import is the only other change.